The network-calling controllers still use the in-house network wrapper types for the client, the call and the response. They should be written against Retrofit's own types directly, and this approver is one of them. The aim is one consistent client across the app, so that controllers match what the factory and callback hand them. Approve-plan submission must behave the same as it does now.

Right now ZaltaRoApprover.submitApprovePlan takes an ApiClient from ApiClientFactory.createApiClient(context). It creates the ZaltaRoApi service from it and holds the result of resetZaltaRoStatus(dto) as an ApiCall. The call goes to extractError and is enqueued, and the callback's onSuccess takes an ApiResponse whose body() it reads. The same swap is being made in ApprovePlanTask, ZaltaRoSaver, RalbeNorLoader and the presenters, so this class has to follow. The fix is a type-and-import change: Retrofit for the client, Call for the call, Response in onSuccess. I keep the control flow exactly as it is. I considered keeping the wrapper types as aliases, but the rest of the migration drops them, so a half-migrated class would not compile against the factory and callback once they change.

The method still sends the dto through resetZaltaRoStatus, not approveZaltaRo. The comment in the class already flags that mismatch, and I leave the behaviour alone. I still need to check that createApiClient, extractError and the onSuccess signature in BaseCallback now use the Retrofit types. A test should confirm that submitApprovePlan still calls resetZaltaRoStatus and that a successful response still reaches the handler through body().